The recent-test fragment calls GameInfoActivity.startGame and TrackStackHelper.currentTemplateInfo, while other callers of these helpers use different names. The game-page launch and track-stack helper APIs are being unified to one form. This screen needs to match so the project builds and its tracking keeps working.

Right now RecentTestFragment opens the game page through GameInfoActivity.startGame(context, gameId, trackData). It builds its "首页"/"开测表" track data with the tab title and first-home-tab id taken from TrackStackHelper.currentTemplateInfo(). Other call sites use several different names for the same things. The reserve holder uses startFromReserve, and other places use currentScreenInfo and currentScreenTemplate. The helpers are settling on GameInfoActivity.start and a TrackStackHelper that exposes currentTemplate(), backed by a template set through setTemplate. Once the old names are gone, this file no longer compiles.

The fix is a rename at both sites. The three-argument start takes the same context, gameId and track data. currentTemplate() returns a nullable ScreenTemplateInfo, so the existing `?.name ?: ""` and `?.id ?: ""` fallbacks still cover the case where no template has been set. Other callers across the project also need to move to the new names. A check should confirm that the tab title and id still come from the current home template when one is set.